In the shift list, each extra value in the editable four-column grid should be as wide as its column count says. That width rule is buried inside the list adapter, so it cannot be reused or checked on its own. Tests that enter shifts with extra values need the grid to keep this behaviour, so the rule should sit in its own unit that can be tested directly.

Right now, when SchichtListAdapter builds the edit view, it creates a GridLayoutManager with four columns and gives it an anonymous SpanSizeLookup. For each position, that lookup reads mSchicht.getZusatzfelder(2).get(position).getColums(). Because the class is anonymous and sits inside the adapter, the only way to check the span logic is to inflate the whole row. I plan to move it into its own class that takes the shift in its constructor, and hand that instance to setSpanSizeLookup. The adapter keeps using getZusatzfelder(2).getListe() for ZusatzWertViewAdapter, so the lookup and the adapter must still agree on the same list and the same positions.

One difference matters. The anonymous class reads the adapter's mSchicht field each time it is called, while the new one works with the shift it was given. The lookup is built fresh on each pass through this branch, so this is probably fine, but I still need to check that mSchicht is not swapped for a row that keeps its layout manager. A test should check that each position's span equals that field's column count. The shift tests now also read back saved extra values, so those values should come through an edit unchanged.